The call screen's bridge to the Agora engine is very hard to follow because its method names describe something other than what the methods do. onCallStarted releases the engine and onCallEnded joins the channel. setVideoEnabled mutes audio, setSpeakerEnabled closes the camera, and onCallRinging switches cameras. On the view side, setSpeaker really means "camera available", onEnd means the peer joined, and hangup reacts to the remote camera being toggled.

Every one of these names should say what the call actually does, for both the engine callbacks and the view callbacks. Call behaviour must not change at all. The goal is to stop readers, and future edits, being misled.

Today the engine class implements a callback interface whose names look like lifecycle events but are really commands. onRemoteInfo builds the AgoraEngineManager, sets the log file and, for type 1 or 2 only, sets the lateinit channel. setCameraEnabled picks the video encoding profile from a landscape flag. onCallAccepted starts the local preview and hands the SurfaceView to the listener, and onStatusChanged builds a remote view for a uid and tags it. onCallStarted leaves the channel, stops the preview, detaches the handler and releases the engine. onCallEnded joins the channel. The event handler then calls back into the view with setSpeaker, onEnd, showWaiting, hangup and isSpeakerOn. None of those names matches what the view does with them.

The cause is naming, not logic. The engine code is correct, but the mismatch is dangerous. Someone who sees the presenter's release path call onCallStarted, or sees onUserOffline end by calling onCallStarted, could "fix" it into the wrong order or remove it. The class comment about lateinit channel also warns that onCallStarted or onCallEnded would throw, which reads as nonsense until you know those names mean release and join.

I want to rename everything across the boundary rather than add explanatory comments or wrapper methods with better names. Comments would leave the misleading identifiers at every call site. Wrappers would double the surface and keep the old names alive. So the interface methods take names that state the action: create the engine, set the video profile, start the preview, show the remote view, release, join the channel, set muted, set the local camera closed, switch camera. The view callbacks likewise become camera-available, peer-joined, connection-lost, remote-video-muted and is-hanging-up. I also rename parameters to match their meaning, such as muted, closed, landscape and uid instead of the generic isChecked and from. The comments that mention the old names get updated too, including the one on the reason-0 toast, which should say it is suppressed while this side is hanging up.

There are a couple of edge cases. Renaming the remote-view parameter to uid shadows the class field uid that the leave and join calls use. Inside that method only the remote id is wanted, so the behaviour stays identical, but I must not touch the field references elsewhere. The onUserOffline path must still end in the release method so the engine is torn down when the peer leaves with reason 0 or 1. The first-frame handler must still build the remote view and then tell the listener the peer joined.

The rename has to go through the callback interface, the view interface, the presenter and the fragment together, or nothing compiles. The presenter's startView sequence and release path need the new names. The fragment's overrides and its comments referring to setSpeaker, showWaiting and isSpeakerOn need them too. While there, the presenter fields named callTimer and wakeLock are also misnamed and should be renamed for what they hold. The presenter comment on action 2 is wrong as well: action 2 is the incoming case that keeps the cached call code. Any other callers of these interfaces still need a check.

Since behaviour should be unchanged, a test should pin the mapping rather than new logic. With a fake engine, creating, setting the profile and starting the preview should happen in that order. The release method should call leave, stop preview, remove handler and release in that order. An offline event with reason 0 should show the hangup toast only when the peer id differs from the current user and the view is not hanging up. Error 1003 should mark the camera unavailable and close the local camera.